Across the codebase, the background steps that parse paged list responses assign the parsed records to a local variable and then return that variable on the very next line. Static analysis flags this pattern as redundant, and it adds noise in many files. The wanted outcome is that these parse steps return the parsed list directly, with behaviour left exactly as it is.

In this dialog there are three background parse steps. Each reads the response "code", and when it equals 0 it pulls "records" out of "data" through JSONUtil.getList. Two of them produce PzOrderBean.SmsShareTablesVo and one produces LiveFoodVo. Each stores the result in a local named list and returns it straight away. Any other code returns null, which the existing comment says the post step treats like an empty list. The local variable carries no logic: it is not null-checked, logged or changed. So returning the getList call inline removes an inspection warning and changes nothing. The same cleanup applies to the other activities, fragments and dialogs that use this pattern. In some of them the local has a name like addressData or todayOrders, and one uses a fully qualified java.util.List type.

I am keeping everything else as it is. That includes the Integer.parseInt on "code", which can still throw on a malformed code, plus the null fallback and any side effects that run before the return. Examples are searchTotalNum or totalResult assignments and listener.setTotalNum in other files. Their order relative to the list parse must stay unchanged. I will not pull this into a shared helper, because the call sites differ in their generic types and their extra field handling. A test should confirm that a code-0 response still yields the parsed records and that a non-zero code still yields null. After this, the List import in some files may go unused and probably needs a check.